The phone contacts sync code declares a local that holds the result of the "update existing or insert new raw contact" branch and immediately returns it. This adds noise and probably draws an IDE warning. It should read more directly, with sync behaviour unchanged.

In PhoneContactsSync, inside runCatching, the if/else on existingRawId is assigned to rawContactId, and that name is the block's last expression. When there is an existing id, the branch queues a delete of that raw contact's data rows so they can be replaced with a fresh snapshot. The other branch records the new id with store.setSyncedRawContactId and yields newId. Because the if/else is already the final expression, Kotlin produces the same value without the temporary. I can drop the assignment and the trailing reference and leave the branch bodies alone, so the result of runCatching is unchanged.

I'm doing the same kind of tidy-up in SessionStore.getSyncedRawContactId, which can return getSyncedRawContactMap()[grantId] directly. The edge case is the existing-id branch. It must still end in a value-producing expression, so the if stays an expression and does not become a statement. I should check that whatever consumes the runCatching result still type-checks. A test should confirm that an existing grant reuses its stored raw id and a new grant stores and returns a fresh one.